The sales-report delete callback, like its sibling callbacks, is written against terse names such as d_2, h_2, e_2 and a method a(). This makes it hard to read or maintain. It should use the real Play Services task listener API and the Toasty toast library, with the same behaviour as now.

Today SalesReportDeleteCallback implements d_2<Void>, overrides a(h_2<Void>), and calls e_2.e(salesReportFrag.l(), ...) to show "Deleted Status Added Successfully On CashFlow" with a short duration. From the sibling listeners, d_2 and h_2 line up with OnCompleteListener and Task, and l() lines up with getContext(). I take e_2.e to be a Toasty success toast, which is the mapping this work uses for it. I rename to those readable types rather than wrapping the old ones, since the other callbacks are being moved the same way. The class then implements OnCompleteListener<Void>, overrides onComplete(Task<Void>), and calls Toasty.success on the fragment's context.

The behaviour stays the same. The toast is still shown whether or not the task succeeded, because the task result is never checked. That is worth a look separately. getContext() can be null if the fragment is detached, and that holds for l() too. Whatever registers this callback probably still passes it to a Task, and that registration needs checking. A test should confirm that on completion the success toast with that exact text and short duration appears.